The side drawer shows only a fixed set of entries. Signed-in users get their set, and guests get store location, language and review news. The menus defined on the content server, such as cards, stamps, scan, cart and categories, never appear, even though the menu builder already receives them along with a selected position. They should show at the top of the drawer, each with its sub-items in a grid, named in the user's language (English, Thai or Lao), with the chosen one marked as selected.

Right now `initialMenuList` takes `subMenu` and `position`, and its own doc says they are not read. It only checks whether `UserPref.Get.tokenBuzz()` is non-empty and builds either the signed-in entries or the guest entries. So whatever configuration the activity fetches, probably through the new config presenter and its `result` callback, has nowhere to go. I want to put the configured menus first, before both branches, so signed-in users and guests both see them and the existing entries follow unchanged.

For each configured menu I build a child list from its `getSubmenu()`, guarding against a null `subMenu` and null submenus. I pass `i == position` as the selected flag. Each child needs to know whether it requires sign-in. My rule is that every type except "app" and "marketplace", and except an item that has a category, is the user's own and needs a token. I compare the type lowercased. If `getMenu_type()` can come back null, that call would fail, and I still need to check whether the server guarantees the field.

I pull the localized name into a small helper. It uses `getName()` for English, `getMenu_name_th()` for Thai and `getMenu_name_laos()` otherwise, so parents and children are named the same way. In the activity the locale now has to be saved before `refreshMenuList()`, or the rebuilt names would use the old language.

Tests should cover a null or empty `subMenu`, a submenu that is null, the selected flag at `position`, the token flag for app, marketplace, category and other types, and the name chosen for each language.